The single image page and its zoom binding look up the detail view model's streams under their own names. Today the detail view model offers only its internal names, so the page cannot bind to the still image, the movie thumbnail or the "is a movie" flag. The page also needs to know whether to show the still image alone or the movie preview with its play icon. It needs the content's protect state and its date and time labels. When the content's protect state changes elsewhere, the content should be fetched again so the page shows current values.

Besides its error stream, the detail view model today holds three streams. itemLiveData gets the display-size still image, fetched with mode 2. playbackItemLiveData gets the movie content, fetched with mode 1. canPlayLiveData says whether the content is playable. The constructor sets canPlayData from a case-insensitive check that contentsId ends in "mp4", and loadContent branches on canPlayLiveData to pick the mode and the target stream. The page and binding read other names: the primary item, the photo, the second item, the secondary photo and a tertiary flag. The view model never exposes those, so nothing connects.

I'll expose the existing objects under those names rather than adding new streams. A second set of LiveData fed from the first, by copying or through a mediator, could fall out of step and would need observers kept alive. Aliasing to the same object means whatever the repository posts reaches both names. Field order matters here. The aliases of playbackItemLiveData and canPlayLiveData must be assigned in the constructor after those fields are set. The aliases of itemLiveData can sit at their declarations only if itemLiveData is set at its own declaration; I still need to check that, or they capture null. In the same spirit, I'll rename loadContent to refreshContents, matching the name the list view model now uses. I'll add clearSelection, which just fetches again, for the case where the protect state changed elsewhere. Every caller of loadContent has to follow the rename.

For the overlay, I'll set overlayHidden once in the constructor to the inverse of the playable flag. A movie shows its preview with the play icon; anything else shows the zoomable still alone. The value is read from canPlayLiveData right after canPlayData is set. That only works if the two are the same object, which I need to confirm. The playable flag never changes after construction in this class, so a one-time value is probably enough.

protectState and dateLabels are new streams, with quaternaryItemData and selectedItemData as aliases of them. They are meant to carry the content's "protect" attribute and a date/time pair formatted from its "timestamp" attribute, each time the item arrives. Nothing in this class fills them yet. The code that reads the attributes and posts them still needs to be written or located, and the page should pass the protect value on to the shared screen state.

Tests should pin down a few things. A contentsId ending in ".MP4" gives a true playable flag and a false overlayHidden, while ".jpg" gives the reverse. Each alias is the identical object as its source, including that quaternaryItemData is protectState and selectedItemData is dateLabels. refreshContents and clearSelection request mode 1 into the playback stream for movies and mode 2 into the item stream otherwise.